The registry stored-query handler, and several other XDS and SAML call sites, are full of explicit casts such as (String) on values that already come back with the right static type. These are the values read from the XDS metadata accessors (patient ID, status, id, lid, version info) and from a HashMap<String, String> of database rows. The casts add noise, draw redundant-cast warnings, and make the deduplication and patient-ID checking logic harder to read. I want these redundant casts gone, with no change in behaviour, so that the code reads cleanly and the compiler's type checking carries the weight.

In RegistryStoredQuery, every place that pulls a value out of an XDS object wraps it in a String cast. That covers reading the patient ID per object type (1 = document, 2 = folder, 0 = submission set) through T_PatId.read(entry, true).value(), reading the status in _getPrintStatus, building log lines from getId(), getLid() and T_VersionInfo, filling the lid-to-id map, and comparing entry.getId().value() against the cached lastID. The same pattern appears in _getLastIdForLid, where id and versionName come from a HashMap<String, String> but are still cast. Since the map is generically typed, those two casts are plainly redundant.

I believe the reason for the rest is that the value accessors are generic now. Other call sites already assign XdsDoc.T_AuthorInstitution.read(...) to an XdsValueStringList and XdsDoc.T_Home.getXValue(...) to an XdsValueString without a cast. That suggests value() returns String for string-typed fields, so the casts are leftovers from a time when it returned Object. I still need to confirm that getId() and getLid() return a type whose value() is declared as String, and that T_Status and T_VersionInfo are string-typed. If any of them still returns Object, the uncast version will not compile, or will concatenate fine but fail at the String assignments or Map.put calls. The compiler tells me immediately, which is the main reason removing the casts is safe to do mechanically.

I prefer simply deleting the casts over adding local helper methods or @SuppressWarnings. The casts convey no information the type system does not already have. Keeping them also hides real type errors if an accessor's type ever changes. Replacing `((String) entry.getId().value()).equals(lastID)` with `entry.getId().value().equals(lastID)` keeps the same null behaviour: a null id threw NPE before and still does. A null lastID still yields false and the entry is removed, as the existing comment says. Casting null to String never threw, so dropping the cast removes no null check anywhere.

The same cleanup belongs in sibling code so the codebase stays consistent. XdsCheckUtil reads patient IDs and home community values. The cache-index builder adds the document, submission-set and folder IDs and unique IDs. In PatientAttestWorklistAddHandler I drop the cast on the result of T_EventCode.read and the String cast on the patient ID. I leave the ArrayList casts on eventCodes.value() untouched; they are a separate question. In XACMLCreationHandler, the WrappedSAMLAssertion casts on assertionContainerNN() results depend on those methods being generic or already declared with that return type, which I should check before removing them. The XSPA_ORG_ID read and the author-institution list element also get their casts dropped. Other files with the same pattern will likely need the same treatment.

One edge case is string concatenation in log messages. Removing a cast inside `"id [" + x + "]"` never changes the output, because concatenation calls String.valueOf either way. Another is mapApp.put and mappLast.put. Their key and value types must match the uncast expressions, which they will if value() returns String.

No new behaviour needs testing. Existing tests for stored-query deduplication and patient-ID mismatch filtering should still pass unchanged. A clean compile with redundant-cast warnings reduced is the real check. If there is coverage for the "found approved Element with same lid" path and the latest-version comparison against lastID, including the null lastID case, it pins down that nothing shifted.